The article screens misbehave in three ways. After the app goes to the background and comes back, the page's JavaScript bridge stops answering, so "share" and the paywall check from the page do nothing. This happens both in the standalone article screen and in an article page inside the feed pager. An article fetched by POST is requested from the server twice, in the screen and probably as a pager page too. A page fragment given only an address, with no feed entry, loads nothing. I want the bridge to keep working until the view is really gone, each POST article fetched once, and address-only pages to load.

Right now both `WebViewActivity.onSaveInstanceState` and `WebViewFragment.onSaveInstanceState` call `clearJsInterface()` before `webView.saveState(outState)`. Saving state is not the end of the page's life. The system calls it whenever the screen goes to the background, and the same WebView comes back with its page still loaded. After that, the object the page holds as its bridge no longer reaches the screen. So a later `sendCommand` with `share` or `paywallCheck` from `webview_script.js` is lost. The release belongs where the view actually ends. For the activity that is `onDestroy`. For the fragment it is `onDestroyView`, since a fragment in a pager can lose its view and get a new one while the fragment object lives on. Releasing it there still keeps the bridge from outliving the WebView it was attached to.

I could instead re-attach a fresh interface in `onResume` or `onStart`. That leaves a window where the page has no bridge. It also spreads the lifecycle across more callbacks for no gain, because nothing requires the bridge to go away while the view exists. Moving the single release point is the smaller and clearer fix.

The double POST comes from the activity. In `onCreate`, when there is no saved state, it builds the POST request, calls `setRequest` and `request.send()`. But `onStart` fetches again unless `bBuscou` is set, and that path never sets it. I'll set `bBuscou = true` right before sending, so `onStart` knows the fetch has happened. The pager page probably has a similar second trigger, and it still needs a look in the fragment's request path. The restore path, which calls `webView.restoreState`, should stay as it is.

The fragment's `onCreateView` has a logic hole. Everything, including finding the WebView, setting the clients and settings, and attaching the JS interface, sits inside `if (feed != null)`. Yet inside that block there is an `if (feed == null)` branch that can never run. A fragment made with `setUrl` and no feed therefore gets no clients, no bridge and no load. I'll lift the WebView setup and bridge attachment out of the condition, so every page gets them. Then I branch: with no feed, load `url` on a fresh start or restore the saved state otherwise. With a feed, keep the existing session-token and location handling for GET and POST. `url` is already saved under `EXTRA_URL`, so the address-only case survives recreation.

Edge cases to consider: `onDestroyView` must clear before calling `super`, while `webView` is still set. `onSaveInstanceState` may run when `webView` is null, and that is already guarded. A restored activity never takes the send path, so the new flag does not affect it.

The tests should pin each behaviour down. For the activity, call `onSaveInstanceState(new Bundle())` and then send a `share` command through the bridge taken from the shadow WebView, and expect the share intent text. Do the same for the first fragment in the pager. Count server requests for `noticia/1011.html` before opening it, wait for the load, let the looper settle and a short pause pass, and assert exactly one more request. Do this both for the activity and for the pager after `setCurrentItem(6)`. Finally, add a `WebViewFragment` with only `setUrl` to the main activity and assert that its WebView's last loaded URL is that address.